The refresh-list binding names its views navListBar, rvList and swipeLayout, which don't match the names callers use elsewhere for the same kinds of views. Its task bean is a public mutable field that callers assign directly. Callers should be able to read the bean and set it only through the binding's setter, and the views should have consistent names.

RefreshListBinding keeps its three views in public final fields named navListBar, rvList and swipeLayout. The constructor's parameter names match those fields. The DeviceTaskNumBean sits in a public field, taskBean, next to an abstract setTaskBean. That field lets any caller write the bean and skip the subclass setter, which is probably where the binding gets refreshed. The other bindings are moving to role names such as navBar and refreshLayout, so I rename the fields to navBar, listView and refreshLayout. I make taskBean protected and add a getTaskBean getter, which matches the getter-plus-abstract-setter pattern used in the purchase binding.

I leave the constructor's parameter names and order alone. Arguments are positional, so subclass calls keep working, and only the field names change. Every reference to the old field names has to be updated. The Kotlin TaskInfoObserver now assigns binding.taskBean, which should resolve to the setter. A test should pin down that setting the bean goes through setTaskBean and that getTaskBean returns it.